The dashboard's dependency wiring refers to the shared preferences object and the ViewModel factory through short, unclear type names, `c.a.a.a.l` and `F.b_2`. Meanwhile, the repository it feeds already works with `RxSharedPreferences`. Because of this, nobody can tell from the wiring what is being injected. It is also hard to keep the generated factories, the component, and their consumers in agreement about the types. The wiring should name the real library types, `RxSharedPreferences` and the lifecycle `ViewModelProvider.Factory`, and should be consistent everywhere the dashboard is assembled.

`DashboardPresenter_Factory` holds three providers and builds a `DashboardViewModel` from them. The third provider, `clientProvider`, is typed as `Provider<l>`, with `l` imported from `c.a.a.a`. `newInstance` passes `clientProvider.get()` straight into the `DashboardViewModel` constructor without any null checks. The repository already imports `com.f2prateek.rx.preferences2.RxSharedPreferences`. In the component, `LibraryObjectProvider` returns whatever `appComponent.getPreferences()` yields. That value is almost certainly the same preferences object under an unclear name, so the mismatch is probably in naming only and not in behaviour.

I am retyping the field, the constructor parameter, and the parameters of `create` and `newInstance` as `Provider<RxSharedPreferences>`, and swapping the import. I am not adding a cast or an adapter. The value flows through unchanged, and a clear type name keeps the compiler checking the connection end to end. The same retyping has to happen in the component's `LibraryObjectProvider` and in the `sharedProvider` of `DashboardRepositoryFactory`. `F.b_2` in `DashboardViewModelFactory` and in the component's `viewModelFactoryProvider` becomes `ViewModelProvider.Factory`. Otherwise the component no longer lines up with the factories. I still need to check that `DashboardViewModel`'s constructor and `MyWayComponent.getPreferences()` really declare `RxSharedPreferences`. Otherwise this will not compile.

Edge cases are few. The absence of null checks in `newInstance` stays as it is, and the component still throws if `getPreferences()` returns null. A test should build the dashboard component with a real or fake `RxSharedPreferences` and confirm that `newInstance` hands that exact instance to the view model. It should also confirm that the view model factory resolves to a `ViewModelProvider.Factory`.